The class page's ViewPager adapter extends a support-library class with an unclear name and overrides single-letter methods, so it is unclear what it adapts or which callbacks supply count, pages and titles. It should plainly act as a fragment pager adapter giving the class page's four tabs.

Today DYJYClassPagerAdapter extends android.support.v4.app.u and overrides b(), a(int) and c(int). By what they return, these stand for the page count (4), the page fragment (from activity.createFragment) and the tab title (from activity.getTabTitle). With such names the adapter is hard to read, and it is unclear whether these overrides line up with what the ViewPager calls. I will switch the base class to FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The other pager adapters are being moved to the standard names in the same way, so the code stays consistent.

getItem will build the page through activity.inflateWithToolbar(position), the same factory name BriefMainPagerAdapter uses. I still need to check that DYJYClassActivity provides that method and handles positions 0 through 3, since getCount stays at 4, and that getTabTitle covers those positions too. A test should pin down that the pager shows four tabs, each with the activity's title and the fragment for its position.